The queue-related fields on BattleUnit have generic names: actionRef1, actionRef3 and actionStep. The queue search code in GameScreen treats them as an effect's place in a per-column queue, the column or layer slot it belongs to, and a side or step value read alongside the earliest entry. Readers have to reverse-engineer this every time they touch that code. Please give these fields names that say what they hold. Keep behaviour and the saved data format exactly as they are, so existing saves still load.

Today BattleUnit carries actionRef1, actionRef2, actionRef3 and actionStep next to actionX and actionY. The constructor and the reset path set actionRef1 and actionRef3 to -1. The serializer writes all four as shorts, in a fixed order after actionPriority, actionX and actionY, and the reader reads them back in that same order. In GameScreen, findMaxPriority uses actionRef1 as an ordering value and actionRef3 as the layer to match. The delay and move-sum loops use actionRef1 as a delay or place in the queue, compared against -1 and 0, and actionStep is taken as firstStep from the entry with the smallest place. So three of these fields are really queue place, queue slot and queue side. actionRef2 is only ever tested against -1 here, and I don't yet know well enough what it means, so I leave it alone.

I will rename actionRef1 to queuePlace, actionRef3 to queueSlot and actionStep to queueSide. This is a pure rename. The write and read calls keep the same order and the same short width, so the stream layout does not change and old saves read the same way. I could add comments instead of renaming, but that leaves every use site unreadable. I could fold the values into a small queue object, but that would change serialization, so I avoid it.

Every reference has to move with the rename: the javadoc and comparisons in GameScreen, and any other classes that touch these public fields still need a search. Nothing initialises actionStep/queueSide in the constructor or reset, and I keep it that way. A useful test writes a unit with distinct values in each field and reads it back, checking each value lands in the same field. It should also check that a stream produced before the rename deserializes identically.